The settings screen lets the user edit the user agent, but it has no observable source for the current value. It should show the stored user agent, or the app's own when none is stored, and refresh whenever the value changes.

Right now the store exposes flows such as `legalFlow` and `epgLastFetched`, each mapped from `dataStore.data`. It also has a one-shot `prefs()` read. Nothing exposes the value under `userAgentKey` as a flow, so the edit dialog (ShowEditDialogTask) and the row that opens it can't observe it. A one-shot read through `prefs()` would leave the row stale after an edit. A flow mapped from `dataStore.data` matches the neighbouring properties and updates on every write. The property name callers expect is `parentalSettingsFlow`. That name is unclear for a user agent, so I'll keep it but document what it holds.

The main edge case is a missing key. In that case the flow falls back to "ZalleNo/0.6.68 (Android TV)". A stored empty string is still returned as is, because only a missing key falls back. The settings activity and the edit task still need to collect this flow. A test should pin down that a fresh store emits the default string, and that the flow emits the stored value after one is written.